Creating projects from more than one thread at once can give two projects the same ID, because the ID is picked and the project is added in separate steps. Concurrent saves of the project list can also overlap. Project creation and saving should be reliable under concurrent use.

Right now createProject takes the current epoch seconds as an int and bumps it while getProjectById finds a match. It builds the project by type, and only then takes the lock on this to add it to projects. Two callers within the same second can both find the same free ID before either adds, so they end up with duplicate IDs. Meanwhile saveProjects calls fileStore.saveObject with no coordination, so two saves can write the file at once. The fix is to widen the synchronized (this) block so it starts before the ID is chosen and ends after projects.add. That makes the check and the insert one atomic step.

For saves I use a separate saveLock object instead of this. Slow disk writes then don't hold up creation, and any caller that already holds this can't deadlock on it. The save still reads getProjects() outside the instance lock. Whether other mutators of projects also need this lock, and whether the list is safe to read during a save, still needs a look. A test should create many projects concurrently and assert that every ID is unique and that all of them are present.